The editor's two sticker layers go by position-based names, first and second, which say nothing about what each one holds. One holds the typed text stickers; the other holds photos picked from the gallery. Other code nearby is just as unclear: a method that adds a text sticker reads like test scaffolding, a slide helper is named for the opposite of what it does, and the saved-image screen calls its preview a share button. Every name should say what the thing is or does, so that reading and changing the editor does not mean first tracing ids. Behaviour must not change.

Today the activity keeps two public static `StickerView` fields, `firstStickerView` and `secondStickerView`, bound to `R.id.sticker_view_new` and `R.id.sticker_view_new2`. Their names hide their roles. The first is the text layer. It receives `j` stickers from `testAdd`, gets the delete, zoom, flip and text-colour icons, is the target of the colour dialog's `applyTextColor`, and is toggled by taps on `mainCanvas`. The second is the photo layer. Request code 0 from the gallery pick scales the bitmap to 1000 px and adds it as a `d` sticker there, and the close and flip buttons act on it when `selectedStickerIndex` is 1. The comments already have to explain this ("lands in secondStickerView", "Index 1 targets secondStickerView"), which shows the names are not doing their job.

I will rename the fields after their roles: the text layer and the photo layer. I will leave `thirdStickerView` alone, because the lines I am touching only tie it to request code 1 and index 2. I would rather not guess a role for it. `testAdd` becomes a name that says it adds a text sticker. It is called from the OK button's handler when `editedSticker` is null, and it has nothing to do with testing. `slideOutView(inView)` starts the `holder_bottom_fast` animation on the incoming view and is called right before that view is made visible. It slides a view in, so I will name it that way. In the saved-image screen, `shareButton` only ever gets `setImageBitmap` with the saved file, so it is really the preview image.

I could leave the names and add more comments, or turn the static fields into private members with accessors. Comments only paper over the problem. Changing the fields' visibility or staticness would change how the font adapter and the tests reach the views, which goes well beyond naming. A straight rename keeps every call, id lookup and ordering the same. That includes setting both sticker views with `a(true)` before the canvas is captured, and the duplicated `setIcons` call, which I am not changing in this pass.

Some edge cases need care. The layout ids `sticker_view_new`, `sticker_view_new2` and `shareimg1` stay as they are, so no XML has to change for the fields. `testAdd` is public and takes a `View`, which is the usual shape of an `android:onClick` handler. I still need to search the layouts for any reference to that name, because a missed one would only fail at runtime, when the button is tapped. The slide helper is private, so only its call site in the animation listener changes. Comments that name the old fields, in `onActivityResult`, the photo layer's listener, the choose-photo click and the close/flip switch, must be updated too, or they will point at names that no longer exist.

Outside this file, `FontAdapter` reads the text layer's current sticker and calls `c` on it, so its two references must move to the new name. `EditorTest` uses both static fields throughout and has to follow as well. In `ImageSavedActivity`, the field's declaration, its `findViewById` assignment and its `setImageBitmap` use all change together.

Tests should stay behavioural and pass unchanged apart from the names. A gallery pick must still make a `d` the current sticker on the photo layer and show `stickerPanel`. Adding "Hi" must still put blue text on the text layer, and a double-tap must still reopen the editor with that text. The icon flip, zoom and delete test must still find its icons on the text layer. Together these show that nothing moved between layers during the rename.